Several test classes each carry their own private copy of the same small helper: find a list view by id, take its adapter, and if the list has a header or footer, unwrap it so that only the real data rows are counted and read. The Volunteer, Chat, Recruit and Sign tests all repeat it, and the Chat copy only works on "listView". I want this lookup available once from the shared phone driver the tests already use, callable with any list id. The duplicates should go, so that a fix to the unwrapping only has to be made in one place.

Right now every test class that looks at list contents defines a `rows` helper. In the volunteer tests it takes a list id, casts `p.find(list)` to `ListView`, calls `getAdapter()`, and if the result is a `HeaderViewListAdapter` it returns `getWrappedAdapter()`, otherwise the adapter itself. The recruit and sign tests have the same body word for word. The chat tests have a version with no parameter that always looks up "listView". The comment on the volunteer copy states the intent: the rows of the list without its header and footer.

The need is plain duplication. The unwrapping exists because `SmoothListView` and other lists with headers or footers hand back a wrapper whose `getCount()` includes those extra views and whose `getItem()` positions are shifted by the header count. Counting and `getItem(row)` casts to beans like `VolunteerListBean.DataBean` only make sense on the wrapped adapter. If that logic ever needs to change, it now has to be changed in four places, and the chat copy already differs by being tied to one id.

The tests already go through a shared `Phone` object, `p`, for `find`, `tap`, `item`, `text` and `waitMs`, so the natural home is a `rows(String list)` method on it, and each test calls `p.rows("listView")` or `p.rows("myList")`. I prefer that over a separate static utility or a common base test class: the tests don't share a superclass I want to introduce just for this, and `p` already owns view lookup, so it is the obvious place. The method needs to keep the exact behaviour: cast to `ListView`, unwrap only when it really is a `HeaderViewListAdapter`, and otherwise return the adapter as is. That way lists with no header, like the search history `myList`, still work.

Then each caller moves over. In the volunteer tests, `name(row)` and every `getCount()` assertion switch to `p.rows(...)`, including the two `myList` checks for history and the clear-all. The chat tests' argument-less `rows()` calls become `p.rows("listView")`, including the two `getItem(1)` lookups that read a volunteer's name and id before tapping the row. The recruit tests' `title(row)` and the sign tests' `title(row)` get the same treatment. The imports of `HeaderViewListAdapter` and `ListAdapter` drop out of all four classes. `ListView` also goes from the volunteer, chat and sign tests. The recruit tests still cast `p.find("listView")` to `ListView` to reach a child's status text, so that import has to stay there. Other test files may have their own copies too and probably deserve the same look.

One edge I want to keep in mind is that, as before, the helper should not swallow a wrong id. If the view found is not a `ListView`, the cast should fail loudly rather than return something empty, because a silent empty adapter would make count assertions like the zero-row checks pass for the wrong reason. I'll keep the plain cast, as the existing copies do.

This is a pure refactor of test code, so the tests themselves are the check. Every expected count and item must stay exactly as it is now: the paged 10 then 12 rows, the filtered counts, the search results, the history rows, and the empty list for a refused activity. If any of them shifts, for example by one because a header is counted, that means the shared method is not unwrapping the way the old copies did.